Several activities and adapters carry redundant code that adds noise without changing behaviour: casts to types a value already has, a loop label that only breaks the innermost loop, alias variables that merely copy an existing final value, hand-built StringBuilder chains, and stray semicolons. I want these cleaned up so the code is easier to read and lint-quiet. What the app does must stay exactly the same.

In the smiles screen, pagesCount divides smiles.size() by SMILES_PER_PAGE with an explicit double cast and takes Math.ceil. The comment above it gives the intent: ceil(50 / 24.0) = 3 pages. Each page label is built with two String.valueOf calls, although plain concatenation with ints already produces the same text. When the selected smiles are matched against the full list, the inner loop carries the label searchloop, but `break searchloop` leaves the innermost loop, which is exactly what a plain break does. Elsewhere I see the same kind of noise. There are (String) casts on getNodeValue(), which already returns a String. There are the aliases object = jsonObject and fUrl = url, where url is already a final parameter. Dates and paths are assembled through StringBuilder(String.valueOf(...)). There is a doubled semicolon after the cache map and another after an anonymous method body.

The one edit that is not purely cosmetic is dropping the double cast. It is only redundant if SMILES_PER_PAGE is itself floating-point. If it is an int, the division truncates before Math.ceil and a partial last page disappears. So I have to check the constant's type before I rely on this. I am keeping Math.ceil rather than switching to integer round-up arithmetic so the code still matches the comment. A test should pin the page count: 50 smiles give 3 pages, an exact multiple gives no extra empty page, and an empty list gives 0. It should also check that the labels read "1/3" and that the ordered selection still picks the first entry whose code matches.